When setting the ASN VRP domain on several NEs, the response silently omits an NE if its whole command fails (non-zero return code). The caller sees no error for it and may think it succeeded. The handler can also crash in two cases. One is when an NE's name is missing from the name map because the database lookup failed. The other is when the log writer meets an operation with no output or no fault entry. Every failed NE should show up in the error list with its return code, and both paths should handle missing data without throwing.

The handler sends the operation list to each NE through sendCommand. Per-operation results are read only when result.retCode is 0. Otherwise nothing is added to rsp for that NE, so a command-level failure is invisible in errList. rsp.errInfo.result is set to zero inside the success branch, and callers are told to check errList for partial failure. That makes a missing entry worse, because the NE looks fine. I'll add an else branch that creates one AsnErrInfo. Its errCode comes from BigInteger.valueOf(result.retCode), its strObjName is the NE name and its strOperDesc is empty. This matches the shape of the per-fault entries. Log writing after that branch stays as it is.

Two dereferences are fragile. The fault branch calls neNameMap.get(neID).getBytes(), which throws when the name lookup in getNeNameMap failed and left no entry. The new else branch needs the same name. I'll use StringUtils.defaultString in both places so a missing name becomes an empty string. Dropping the entry or skipping the NE would hide the error code, and the code matters more than the name. In the log-writing method, oper.getOutput(0).getFault(0).getCode() assumes both levels exist, although the handler loop already allows for their absence. I'll check the output and fault for null and set errCode to null. The existing StringUtils.isNotEmpty check then leaves the log error code unset. The comment will say such an operation is logged as failed, but I still need to check what the rest of that method records when errCode is empty.

Tests should pin down four things. A non-zero retCode gives exactly one errList entry for that NE, carrying that code. A missing name-map entry gives an empty strObjName and no exception, for both the fault path and the command-failure path. An operation with no output, or no fault, does not throw during logging. The comments above the retCode check and the name lookup need rewording to match.